Several names this analytics sender relies on have been renamed across the project. These include the event holder passed into dispatchEvent, the user preference getters for pincode, city, country, first name and date of birth, the string helper used to build page names and log lines, and two store-locator view model fields. The sender still uses the old names, so it falls out of step with the rest of the codebase. It needs to use the current names and keep sending the same analytics values at the same positions, so that tracking data does not change.

Right now dispatchEvent takes an EventData and switches on its eventType. Each case clears the shared ApiService2 builder and fills fixed slots of its values array. The page-view case puts the page id at index 0, then pincode at 8, city at 2 and country at 3, read from the UserPreferences behind builder.userStore. The order case sets the person title and then first name, last name and date of birth at indexes 1 to 3. It sends the registration array twice with city and pincode from preferences, the first send also carrying the country from preferences, then sends the order transaction. The item case writes email, first name and last name at 18 to 20. Case 37 builds the page as the selected suggestion, "-", "store-locator". It writes the searched location at index 1 and the result count as text at index 4. logEvent prints "name : result" through StringBuilderCompatPad.newBuilderConcat.

The rest of the project is moving to a different set of names, and this class still refers to the old ones. Other screens are changing the same way, for example the product screen's screenId becoming filterKey and RxEvent's fields getting new names. Here the fix is the same kind of edit. dispatchEvent takes an AddToPickUpEvent. The preference reads use getDefaultPincode, getDefaultCity, getDefaultCountry, getDisplayName and getDob. The helper calls go through CommonHelper.appendToString and CommonHelper.newBuilderConcat. The store-locator reads use cityOrPincode and storeCount. getLastName, getEmail and getUserId are already current names, so they stay as they are.

I could keep the old names alive as thin delegating aliases instead. That would leave two names for every accessor, and the next reader would have to wonder whether they differ. Renaming at the call sites keeps one vocabulary and makes the compiler find every stale use. I am not touching behaviour. The slot indexes, the literal "M-APP", the "EMAIL,OPT-IN" switch at index 49, the explicit nulls at indexes 2 and 3, and which sends set trackingSuccess all stay as they are.

The risky part is meaning, not spelling. I need to confirm that getDefaultCity, getDefaultPincode and getDefaultCountry return the same stored values that getCity, getPincode and getCountry did. If they are a separate "default" location, the analytics would quietly change. The same goes for getDisplayName against getFirstName. Index 1 and index 19 are first-name slots with the last name sent beside them. If the display name is a full name, the surname would be doubled. getDob should just be the same date under a shorter name, but I should check its format too. I also need to check that the AddToPickUpEvent type carries everything the switch reads, including eventType and centreLocatorViewModel. That holder name reads oddly for a general event, but it is what the rest of the code is using.

Everything that calls dispatchEvent has to pass the new type. Any code that still builds an EventData for this sender needs a look. The CentreLocatorViewModel rename also affects whoever sets those fields. StringBuilderCompatPad usages elsewhere probably move to CommonHelper as well. That is outside this file, but the code will not build cleanly until they line up.

A test should run each case with a known preference store and event and check the values array position by position. It should check pincode at 8, city at 2 and country at 3 on the page view. It should check the display name at 1 and 19 and the last name at 2 and 20, and that the first registration send carries the country while the second has it empty. For the store locator it should check the page string suggestion-store-locator, values[1] from cityOrPincode, and values[4] as the text of storeCount, for example "12". The logged line should read like "sendStoreLocatorEvent : true". Unhandled event types should leave trackingSuccess unchanged.